The confirm handler in ScreenCaptureDeniedActivity uses meaningless parameter names (p1, p2, di, i) for the dialog and the clicked button. These names hide what each value is and make the code harder to read. They should say what they hold, and the behaviour must not change.

The negative button lambda in showDeniedDialog takes p1 and p2 and passes them to onDialogConfirm, which declares them as di: DialogInterface and i: Int. onDialogConfirm dismisses the dialog and then calls activity.stopCaptureAndFinish(). The names are unclear and match neither each other nor the usual Android click-listener convention of dialog and which. Renaming both the lambda parameters and the function parameters to dialog and which makes the call site match the signature. The integer stays unused, as it is now.

This is a rename only. The order of dismiss and stopCaptureAndFinish stays the same, and so does the explicit activity argument that the KDoc explains. A private function has no outside callers, so nothing else needs updating. Other files get similar naming cleanups, such as accessibilityServiceReceiver, and those are separate. A test has no new behaviour to check beyond confirm dismissing the dialog and finishing the activity.